The watermarking code in the image helper is hard to follow. The decoded photo is held in a variable called `watermark`, while the actual watermark image lives in `wmBitmap` and `scaledWatermark`. So the call that draws the watermark, and the recycle calls after it, read as if the watermark were drawn onto itself. The dimension-scaling helper also carries casts that look unnecessary. The output images must stay exactly the same. The goal is that a reader can tell at a glance which bitmap is the photo and which is the overlay.

Today the method decodes the file at `imgPath` into a local named `watermark`. It does this one of two ways. One branch uses the two-pass `inJustDecodeBounds` decode with `inSampleSize`. The other uses a full decode followed by `Bitmap.createScaledBitmap`. The method then loads and scales the real watermark into `scaledWatermark` and calls `WatermarkUtils.drawWatermark(AppContext.get(), watermark, scaledWatermark, 20, 20)`. Afterwards it recycles `watermark`, `wmBitmap` and `scaledWatermark`.

The name `watermark` is simply wrong for the base image, so I'll rename it to `photo` at every use: the declaration, both decode branches, the draw call and the recycle. This is a rename rather than a restructure, because the control flow is fine. Nothing else uses that local, so no other code needs to change. The surrounding names such as `decodedWidth` and `factor` stay as they are.

In `scaleDimensionsToLimit`, the aspect-preserving lines cast `targetWidth` or `targetHeight` to float before dividing by `decodedWidth` or `decodedHeight`. I want to drop those casts as redundant. That is only correct if `targetWidth` and `targetHeight` are already float fields. If they were ints, the expression would quietly switch to integer division and distort the ratio. I still need to check their declarations before removing the casts. The `/= ratio` loops suggest they probably are floats.

This fits the same tidy-up going on in the sibling classes. There, a shadowing local `options` becomes `quality`, and a misnamed `firstSlash` becomes `lastSlash`.

No behaviour should change. A useful test is to watermark a landscape, a portrait and a square image. Each should be checked at sizes above and below the 1000 and 800 limits. The test should then assert that the output dimensions match what they are today, which pins down the float arithmetic in the scaling step.